On a phone, when the day's note editor has focus and I drag sideways across it to reach the next or previous day, the day does not change. It looks as if the editor takes the gesture for its own cursor drag. Swiping across the note should always move one day, even while typing. It should save the note left behind, select the new day in the grid, update the date label and month title (rolling past the month's last day into the next month's 1st), and still let a later tap place the caret under the finger.

The current test for moving between days never sends a touch. It calls `scrollToPage` on the `VistaDeslizante` pager, pumps `computeScroll` twice and idles the looper. That exercises the page-change logic: the selected day, the note file for day 5, and which editor holds which text. But it skips the whole touch path, and the touch path is where a focused note editor competes with the pager. The test therefore passes while a real swipe over a focused note does nothing useful.

The likely cause sits in the pager. It inherits the default `ViewGroup` handling of `requestDisallowInterceptTouchEvent`. On SDK 30 and above, a focused editor calls this as soon as a sideways move starts its cursor drag. Once the flag is set, the pager's own `onInterceptTouchEvent` is no longer consulted for the rest of the gesture, so its slop-based swipe detection never runs. My fix is for the pager to forward the request to its own parent and not honour it itself. It keeps deciding swipes by its own slops, and anything above it still gets the request.

I could instead clear the editor's focus when a touch lands on the pager, or fight the editor's cursor drag. Both change how editing feels and fix the symptom from the wrong side. Overriding the one method keeps the editor as it is and keeps the pager in charge of swipes.

I also have to be careful that taps still reach the editor. If the pager swallowed short touches, a tap after a swipe would stop placing the caret. The test should tap at character 5 after swiping back and check the selection start. After each swipe the pager should also settle back on its middle page, so `getScrollX()` should equal `getWidth()`, with `getVentActFoco()` at 1. Month rollover is the other edge. Selecting the month's last day and swiping forward must land on the 1st of the next month, change `selectedMonth`, and retitle the month. December must roll into January of the next year.

The test needs a realistic gesture. I'll add a `swipe` helper beside `tap` in `start.Started`. It dispatches a down, eight moves 10 ms apart and an up through the root view. It then runs thirty 16 ms looper steps, drawing the root view into a bitmap canvas each time, so the scroller animates as it would on screen. That drawing needs native graphics mode. A fixed `w360dp-h640dp-xhdpi` configuration keeps the 576 px swipe meaningful against the pager's width. Touch mode is switched on so focus behaves as it does on a phone. Before swiping I click the control that shows the whole month, so the last day's cell is there to click.

The test should pin down several things. Before the first swipe, the middle editor `h` is focused. A right-to-left swipe selects day 6 in both `calendarView` and `calendarData`, marks the grid cell as selected, and formats the date label through `FileTypeDetector.format` with `calendarFormat`. The note for day 5 is saved to its file, and the previous-page editor now shows it. Swiping back restores it into `h`. The month names array is needed both for the initial title check and for the rollover title, so I'll hoist it into a shared constant.